QuantityDialog wires its cancel and confirm buttons through an opaque helper, a.a(...).q(...).n(...), whose names say nothing about what it does. Other dialogs and screens use assorted click wrappers of their own. The wanted outcome is readable click handling that keeps the 300 ms throttle against double taps and matches the rest of the app.

Right now QuantityDialog calls a.a on cancelButton and confirmButton, then q(300L, TimeUnit.MILLISECONDS), then n with the handler. A comment elsewhere reads this chain as throttling to the first tap in each 300 ms window, so the handler fires once on a quick double tap. The trouble is readability. Nobody can tell that from the names, and the same idea shows up in the app under several different ViewClicks wrappers. I'm switching to RxView.clicks(...).throttleFirst(300L, TimeUnit.MILLISECONDS).subscribe(...) from rxbinding4, which states the intent directly. I'm not adding yet another local helper.

onCancelClicked and onConfirmClicked already take an Object, so they still fit as consumers. The same swap goes into SimpleConfirmDialog, ConfirmDialog, WebContentDialog, FilterPopupWindow and the activities and adapters. The rxbinding4 dependency probably needs a look in the build file. A test should check that two taps within 300 ms call the handler once and that a tap after the window calls it again.